The shared string and window helper class in android.support.v4.media is called a_2. That name says nothing about what the class does, so calls such as a_2.C(...) or a_2.z(...) are hard to read. Give it a descriptive name, and keep every caller's behaviour exactly as it is.

In this file, convertDoubleToMoneyVND formats a double with the pattern "#,###". It then calls a_2.C(fragment, "\u0111") to join the number and the đ sign. Many other classes use the same class. Dialogs call a_2.z(window, 0). Realm toString methods and LabeledValue call a_2.q(sb, value, suffix). DeviceInfo2 and ActivityVtPayCashin call a_2.D(a, b, c), and BsPaymentCompleteFragment calls a_2.C. The class name is unclear. I am renaming the class to CommonHelpers because it is a grab bag of small helpers, not a single topic.

This is a rename only. The method names C, z, q and D and their signatures stay the same, so the edit stays mechanical. Renaming the methods too would be a separate, riskier step. I update the import here and every fully qualified call elsewhere in the project. The class file itself needs renaming as well. Some callers may not be changed in this batch, so I still need to search for any leftover a_2 reference. The key check is that the project compiles. A useful test is that convertDoubleToMoneyVND still returns the grouped number followed by "đ".